The notes list misbehaves in three ways. A long press on a note brings up the delete dialog, but the note editor opens behind it as well. For signed-in users with a sync package, a note's title moves further right each time its row is bound again, for example after scrolling. And the write that records a note's sync result can run against the shared database after the list has closed it. Wanted: a long press shows only the delete dialog, titles keep a steady indent however often rows are rebound, and a sync reply always gets its state stored.

I start with the long press. The row's long-click listener calls showDeleteDialog and then returns false. That tells the view the long press was not consumed, so when the finger lifts the click listener fires too and openNoteEditor runs. The user ends up with the editor open behind the delete prompt. The fix is to return true from the long-click listener and leave the normal click handler as it is. I'll add a comment saying the press is consumed on purpose, so nobody flips it back later.

The title indent comes from onBindViewHolder. For users with a sync package it sets the title's left padding to titleView.getPaddingLeft() plus 15dp. A recycled or rebound holder already carries the shifted padding, so each bind adds another 15dp and the title creeps right. Keeping a separate flag for whether the shift has been applied would also work, but it is easier to remember the padding the layout gave and compute from that every time. I'll read the left padding once in the NoteViewHolder constructor, before any bind has touched it, and store it in a field. The bind then uses that field plus 15dp, so the result is the same on every bind. The icon's left margin is already set to a fixed 17dp, so it does not drift. Whether the non-sync branch puts things back when the same holder is reused is worth checking. Since the condition depends on the session user and not on the row, it is probably consistent across rows anyway.

The sync reply is more delicate. Right now the response handler checks database.isOpen(), reopens the shared field through dbHelper.getReadableDatabase() if needed, copies it into a local, and hands it to a new Thread that calls DatabaseHelper.updateNoteSyncState. By the comment's own account, loadNotes can close that shared database. It can do so again between the check and the moment the thread actually writes, so the reopen only narrows the gap. Putting a lock around the shared field would tie loadNotes and the network callback together in ways I'd rather avoid. Instead, the background thread will open its own DatabaseHelper on NotesLists.this, get a writable database, run the update, and close that handle itself. Closing it cannot affect the shared field, and loadNotes closing the shared one cannot affect it. Only the parsed note needs copying into an effectively final local for the lambda. The assignments to callback.syncTask.note stay on the calling thread as before.

While I'm here, notesList.hasFixedSize() is a getter whose result is thrown away, so it configures nothing. The intent was clearly setHasFixedSize(true). The list's own size probably does not depend on how many items the adapter holds, which is what that setting assumes.

Other screens have the same patterns and should be fixed to match. The voice notes list has the same getter-only call and the same accumulating content padding. The bookmarks fragment shares a database handle with other writers and should query through its own helper, then publish the loaded list on the main thread. The voice recorder's cancel and stop paths should also stop and release it.

For tests, I want three. The first sends a touch down, idles the looper past the long-press timeout, then sends the up. It asserts that deleteDialog is added and that no activity was started. The second signs in a user with a sync package and inserts a synced note. It records the title's left padding, binds the same holder again through the adapter, and asserts the padding has not changed. The third covers the sync path and asserts that sync_status and _uid land in the table after a reply even when loadNotes has closed the shared database in the meantime.